Java callers reach the application context through `OrderApp` in several spellings: `OrderApp.Companion.getContext()`, `OrderApp.companion.getContext()`, and `OrderApp.instance` for the app component. They should use the plain static `OrderApp.context` and `OrderApp.appContext` access, so call sites read alike and stay in line with how `OrderApp` exposes them.

In this view model, `showNoInternetError` and `showGenericError` fetch localized messages through `OrderApp.Companion.getContext().getString(...)` before passing them to `emitUiEvent`. Other Java files that go with it reach the same thing in different ways. `CustomisableViewModel` and `CallAndDirectionsViewModel` use a lowercase `companion`, and the description fragment mixes `Companion.getContext()` with `OrderApp.instance.getAppComponent()`. Those call sites move to `OrderApp.context` and `OrderApp.appContext`, so this file has to follow. The `OrderApp` side probably exposes these as static fields, but I still need to look at how it does that. I switch to the field and do not add a wrapper helper, because the other files use it directly.

Behaviour should not change. The same string resources go into the same `emitUiEvent` calls with the same action types and `0` argument. The remaining work is a project-wide search for every leftover `Companion.getContext()`, `companion.getContext()` and `OrderApp.instance`, then a full compile. A test can confirm that both error paths still emit the expected localized message.